Copying a streaming channel currently gives an incomplete channel: the copy has no logo URL, image URL, channel-number list or now-and-next shows. Screens built from copies, such as one entry per channel number, therefore lose artwork and schedule data. The channel number is also read from the wrong place. It is parsed from the free-text channel number, so a non-numeric value crashes with a NumberFormatException, and the number parsed from the channel list is ignored. A copy should carry all of this data, and the numeric channel number should be the one the channel actually holds. The channel URLs should still be built through the shared URL helpers.

Today the copy constructor in StreamingChannel copies tmsId, callSign, logos and the other list fields. Its Javadoc says outright that channelNumbers, logoUrl, imageUrl and nowAndNextShows stay null. So getLogoUrl and getImageUrl on a copy fall through to an empty string or an image-only path, and the copy has no now/next data. getChannelNumberInt ignores the channelNumberInt field. It parses the channelNumber string instead, returns -1 for null or the literal "null", and throws on anything non-numeric. That makes a per-number copy useless: whatever number it was given in channelNumberInt never shows up.

I make the copy take logoUrl, imageUrl, channelNumbers, channelNumberInt and nowAndNextShows from the source. Like the other lists, channelNumbers and nowAndNextShows stay shared references, and the Javadoc keeps saying it is a shallow copy. getChannelNumberInt just returns channelNumberInt. That field is probably filled in finishedReading from the "channels" array, or set on a per-number copy, but I still need to confirm where it is assigned. I also need to check its default. The Javadoc promises -1 when no number is available, and a plain int field would default to 0, so it may need an explicit -1 initializer. I could instead keep parsing the string and fall back on it, but that keeps the crash on bad text and mixes two sources of the number.

The URL helpers now live in a new UrlUtils with the names normalize and appendQuery, so the logo and image builders here switch to those names. Recording and TvChannel are switched the same way. Tests should check that a copy returns the same getLogoUrl, getImageUrl, channel numbers and now/next shows as its source. They should check that a copy with channelNumberInt set returns that number. They should also check that a non-numeric channelNumber string no longer throws, and what a channel with no number reports.